The generated binding classes for our screens call their view adapters through several unrelated "AnalyticsKt" facades in different packages, each with its own names for the same behaviour. The profile update screen is also out of step with the two-factor screens: while connecting, its button is resized for its text instead of showing progress, and its edit text gets a dark background instead of autofocus. I want every screen to go through one shared set of binding adapters with consistent names, and the profile update screen to behave like the two-factor screens. That gives one place to maintain and one consistent look while connecting.

Right now the profile update binding imports AnalyticsKt from ui.databinding.view.adapters. When the connecting value changes (mask 0x3800) it calls setDisabled on the button, edit text and profile view and setWidthByText on the button. On a full invalidation (0x2000) it sets the click listener and calls setDarkBackground on the edit text. The other blocks route the bitmap listener, error visibility, light theme and avatar through the same facade. The two-factor bindings do the same work through different facades: common.ui.binding.adapter.AnalyticsKt in one and util.ui.view.binding.AnalyticsKt in the landscape one. Names differ between them: bindConnecting or setEnabled, bindProgress or setInProgress, bindEditTextFlag or setFocusable. The name "Analytics" says nothing about what these classes do, and having three of them means every fix has to be made three times.

I am moving all of them onto one adapter class, com.seldezo.ui.binding.BindingAdapters, with one vocabulary: setDisabled, setShowProgress, setAutoFocus, setVisible, setLightTheme, setBitmap and setOnBitmapChangeListener. I could keep the existing facades and only rename their methods, but that leaves three entry points to keep in sync. One class that every binding imports is simpler.

On the profile screen this changes behaviour, not only names. The two-factor screens show progress on the button while connecting and put autofocus on the edit text during the one-time full-refresh block. The profile screen does neither. I am making it match, so setWidthByText becomes setShowProgress and setDarkBackground becomes setAutoFocus. The comments above those blocks still talk about resizing the button for its text and a dark background. They need rewording so they describe progress and autofocus.

The dirty-flag masks stay as they are, so each adapter runs under the same conditions as before. The connecting and error-visible booleans come from the safe-unbox helpers. According to the landscape two-factor comment, that path produces false when the view model or its LiveData is null, so setDisabled and setShowProgress must treat false as fully enabled with no progress. The bitmap listener call still passes mOldBitmapChangeListener as well as the new listener. setOnBitmapChangeListener has to detach the old listener before attaching the new one, and it must cope with either argument being null on the first bind and after the view model is cleared. mOldBitmapChangeListener is still updated only at the end of executeBindings.

Other code still needs a look. The layout XML attribute names have to map to the new adapters, otherwise the generated bindings will drift back. The old AnalyticsKt facades probably have no callers left once every binding moves over, and can be deleted after a search confirms that. The start-shift landscape binding is also being aligned with renamed view-model accessors such as getButtonText, getTip, isFeatureEnabled and isReconnectAllowed, and those need to line up with the view model.

A test should bind the profile screen with a view model whose connecting LiveData is true. It should assert that the button, edit text and profile view are disabled and that the button shows progress, then flip the value to false and check that everything is restored. After invalidateAll, the edit text should have autofocus. The error view should follow errorVisible. The profile view should get the light theme and user bitmap. Swapping the bitmap listener should leave only the new listener attached. The same connecting checks on both two-factor layouts would show that the shared adapters behave the same everywhere.